The test for opening a creative's image full screen doesn't prove that any image appears. It overwrites the creative's image address in the server state with one on the test server, then only checks that the image view is visible, that the viewer opens with that address, and that a tap closes it. Nothing confirms that a picture loads on the detail screen or in the viewer. The test server should serve the images named in the data file at its own address. The test should then confirm that a real image loads on both screens and fills the viewer's width.

Right now theCreativeImageOpensFullScreenAndATapClosesIt reaches into serverState and sets creativeImageUrl on every segment of the Summer campaign whose creativeId is "cr-301". It points that at a "creatives/cr-301.png" path under server.rootUrl(), apparently so the image isn't fetched from an outside host. After that the test only checks the visibility of R.id.image and the intent extra, so it passes whether or not a bitmap ever arrives. The override also hides what the data file really says. I'd rather have the test server handle creative images itself: name each data-file image at its own address under an "images/" path, and answer requests there with a fixed 32x32 placeholder. The test then uses the data as it is, and there's a real image to load.

That server-side work lives outside this test. I still need to confirm where the server builds the creative image URLs and that it can serve a PNG at that path. Once it does, the test can drop the serverState block. It can expect server.rootUrl() + "images/creatives/cr-301.png", which has to match exactly what the server produces, because the intent extra is compared by string equality.

Loading happens asynchronously, so I'll look up the views as ImageView and use AppTestHost.waitUntil on drawable being non-null. I'll do that on the detail screen before clicking, and again in ImageActivity. In the viewer, the useful check is the scaling. The placeholder is square, and with fitCenter the decoded bitmap should come out at the view's width and stay square. So I'll assert that the bitmap width equals full.width and the bitmap height equals its width. That cast assumes the loader hands back a BitmapDrawable. If it wraps the drawable in something else, the cast fails, and that needs a look. The tap-to-close check on imageContainer stays as it is.